The native content ad binding in KeyguardNativeAdView looks up its views by hard-coded integer resource IDs instead of named R.id references. Those numbers only line up with the current generated resource table. Adding, removing or reordering any resource can silently point them at the wrong view, or at no view at all. The result would be null views, wrong casts, or ads bound to the wrong widgets on the lock screen. The lookups should refer to the layout's IDs by name, so the compact and full ad layouts keep binding correctly as resources change, and the code can be read.

Right now the content-ad path picks between a compact and a full layout. In each branch it calls findViewById with raw integers for the body, headline, call-to-action and logo views. The full branch also finds a RelativeLayout container by number, adds ALIGN_PARENT_BOTTOM to its params, and writes them back. After both branches, the same container number is made visible, and an ImageView found by another number becomes the ad image. None of this says what it refers to. If the generated IDs shift, the casts to RelativeLayout, ImageView or TextView could fail at runtime, or the code could quietly bind the wrong element.

I'm replacing each literal with its named constant: ad_content_body_compact, ad_content_headline_compact, ad_content_call_to_action_compact and ad_content_logo_compact for the compact branch, and ad_content_body, ad_content_headline, ad_content_call_to_action and ad_content_logo for the full one. The container becomes R.id.content and the image becomes R.id.ad_content_image. This matches how the same cleanup is being done in SLMemoryView, SlCleanAdView, RecommendDownloadActivity and CleanMemoryLayer. Some of those files need an explicit import of com.zenlanor.cma.clauncher.R. I need to confirm this file already resolves R, and that every one of these names exists in the ad layouts under the expected view types. Keeping the original int values in comments, or wrapping them in local constants, would keep the fragility and gain nothing.

Behavior should stay identical, including the asymmetry where the container lookup in the full branch goes through the outer view's findViewById and the later one through adView. A test should inflate the content ad in both compact and full modes. It should check that body, headline, call-to-action, logo and image resolve to non-null views of the expected types, and that the headline and call-to-action text are set. For full mode it should also check that the container carries ALIGN_PARENT_BOTTOM.